When a user with no stored farms opens the add-animal form, the dialog saying an internet connection is required for submitting may never appear, so the form sits there unusable. The dialog should show, and pressing OK should close the form. The update-animal screen has the same problem.

The static `active` flag in AddAnimalActivity is shared by every instance. It is set true in onStart and onResume and set false in onPause and onStop. The dialogs that onCreate raises check it, but onCreate runs before onStart. On a first launch, or after an earlier instance stopped, they see `active` as false and are suppressed. The existing comment already notes that they read whatever value an earlier instance left. I could move the dialogs to onStart or drop the guard. Setting `active = true` at the top of onCreate is the smallest fix, and it keeps the guard's purpose for callbacks that arrive after pausing. The comment needs updating to match. UpdateAnimalActivity follows the same onCreate pattern, so it gets the same one-line fix.

A Robolectric test should store an empty farm list and launch AddAnimalActivity. It should then assert that the AlertDialog's message is the connection-required string, click the positive button, idle the main looper, and check that the activity is finishing.